Several classes in the analysis and run-management code initialize array locals with a redundant cast on null, such as writing the array type in parentheses before null. The cast does nothing, clutters declarations, and triggers "unnecessary cast" warnings in IDEs and static analysis. Please clean these up across SensitivityAnalysis, MonteCarloAnalysis, Simulation, RunFile and RunController, so the code reads plainly and the warning noise goes away. Behaviour must stay exactly the same.

Throughout SensitivityAnalysis, locals like props, oldProps, objects, retval and lineToStore are declared as arrays and initialized to null with an explicit cast to the declared type. In Java the null literal is assignable to any reference type, so the cast adds nothing. It does not change overload resolution or inference here, because these are plain typed declarations, not method arguments. The casts only clutter the code and set off unnecessary-cast warnings.

The fix is to assign bare null in every such declaration. I'm not suppressing the warning or restructuring the variables, for example by initializing to empty arrays. That would change semantics. RunFile.getRunNames, for instance, documents that it returns null when there are no runs, and callers depend on that. The same goes for findEntryInStatisticsFile returning null when no entry matches. So the values stay null and only the casts go. The one place where a null cast does matter is passing null to an overloaded or varargs method. None of these spots are arguments, so that case doesn't arise.

The same pattern sits in MonteCarloAnalysis, Simulation.getResultsFileNames and RunController.getObjects, so I clean those up together for consistency. That includes MonteCarloAnalysis's double[] mm, its CaseInsensitiveString[] objNames, and the retval reassignment in an else branch. No new test is needed because the compiled behaviour is identical. Existing tests should pass unchanged, and a compile with warnings enabled should show the unnecessary-cast warnings gone at these sites.